After a successful config response, the SDK saves the merged channel config to a file and then applies the limit rules. If either of those steps throws, the exception escapes the success path. These steps should be best-effort, so a failure in one of them must not break config handling.

In the success branch, I build an AppChannelConfig from channelConfigMap and pass it through SdkAppInstance.gson.toJson to ChannelConfigUtils.saveConfigToFile with the application context. The file is read back as localAppChannelConfig on the next run. After that, LimitUtils.setup(response.limitRules) runs. Both calls sit directly in the handler. A failed write or a serialization error therefore propagates out of it, and because the save comes first, a throw there also stops the limit rules from being applied. I have not checked what the caller does with an escaped exception, but it is probably a crash or a lost response.

I'll wrap each call in its own runCatching. That way a save failure still lets LimitUtils.setup run, and a bad rule set does not undo the save. One try around both would lose that independence. Errors are swallowed silently, and the next run then just falls back to whatever config was saved earlier. A test should make saveConfigToFile throw and check that limit rules still get set up. A second test should make LimitUtils.setup throw and check that the handler completes without the exception escaping.